After a real-time remote monitoring recording is saved from the FHR recorder screen, the app should go back to the main screen with the monitor tab selected, not whatever tab was shown before. Users need to land back on monitoring after saving, and this flow should be covered by a test so it does not regress.

In RemoteMonitoringTest, the existing cases drive the remote flow through recording, upload and the "胎心数据保存成功" result text. None of them covers what happens after the user confirms the save dialog during a live remote session, which is started with state 2 and a hospitalId. I want a test that records in that mode, checks that the recorder fragment reports isRemoteMode, and then confirms the save dialog by calling onPositiveButtonClicked with request code 64. The next started activity should be MainActivity_, and its FragmentTabHost should have tab index 3 (the monitor tab) as its current tab.

The save and navigation happen asynchronously, so the test first waits with until for a started activity on the shadow before opening it. The test does not assume a fixed delay. Opening MainActivity_ from the captured intent checks that the intent carries enough to pick the tab. If the app currently starts MainActivity without that information, the production side probably also needs a look. The tab index and the request code are hard-coded, so the test should note that 64 is the save dialog's confirm request.